The intervention form route still builds its view model and remembered callbacks through the project's own wrapper types. These cover the composer, the "nothing remembered yet" marker, the factory spec, the empty creation extras, the store-owner lookup and the view-model loader. The rest of the navigation and screen code is moving to the runtime and lifecycle types directly, so this route needs to match. Both destinations, declaring and correcting an intervention, should behave exactly as they do now. That means the same view model, the same arguments, the same missing-owner error and the same remembered status callback.

The route body serves two destinations, chosen by `variant`. In case 0 it reads `parcelleId` and `foyerId` from the entry's bundle and asks `InterventionFactories.createFactory` for a factory with a null intervention id. In case 1 it reads `interventionId`, continues only when that id is non-null, and builds the factory with null parcel and household ids. Both paths then do the same things in order:
- look up a `ViewModelStoreOwner` from the composition, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none;
- take the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and an empty set otherwise;
- load an `InterventionEditViewModel`;
- remember an `ActionStatusCallback` keyed on `status`, `navController` and `entree`.

Everything runs through the wrapper layer: `Composer`, `EmptyMarker` and `ComposeDefaults.EMPTY`, `CreationSpec`, `CreationExtrasDefaults.EMPTY`, `ViewModelStoreOwners.current` and `ViewModelLoader.load`.

The sibling route files and screen components are switching to the composer type `d1.i0_2` and the sentinel `d1.m_2.a` of type `d1.f_2`. They also switch to the factory type `a5.c_2`, the owner lookup `b5.a_2.a(composer)`, the loader `h6.y_2.R`, and androidx's own `CreationExtras`. Those names don't say much, but they fill exactly the roles the wrappers fill here. If this file stays on the old types, it won't line up with the others. It will be casting `composerArg` to a type the callers no longer pass. Its factory variable probably won't match whatever `createFactory` now returns, and I need to confirm that return type is `c_2`.

I could leave a thin adapter that maps the old names onto the new ones. That would keep the file's text stable, but it keeps alive the very layer the neighbouring files are dropping. It also adds a second place where the empty-slot identity can drift. Swapping the types in place is the smaller and clearer move, and it mirrors what `ReleveRouteContent` does. The control flow stays as it is: the null-owner check and its message, the `instanceof` test for default extras, and the `changed` expression combining `status`, `navController` and `entree`.

The subtle part is the remembered-value sentinel. `rememberedValue()` is compared by identity against the empty marker. That marker has to be the exact object this composer returns for an unfilled slot, and I expect that to be `m_2.a`. If it is the wrong object, the callback is either rebuilt on every recomposition or, worse, never created on first composition. The fallback extras also need to be the real empty instance, `CreationExtras.Empty.INSTANCE`, so that an owner without a default factory still gets a valid, empty extras object. The loader call keeps its argument order: the Kotlin class, owner, factory, extras, composer. I should check that `h6.y_2.R` expects that order.

Other code has to follow. `NavigationHelpers.rememberNavigateBack` receives this composer, so its parameter type must accept `i0_2`. `InterventionFactories.createFactory` must return the new factory type. Any remaining users of `ViewModelStoreOwners`, `ViewModelLoader` and `CreationExtrasDefaults` need a look before those can go. The unused wrapper imports here can be dropped.

A test should open both destinations, one with `parcelleId`/`foyerId` and one with `interventionId`, and confirm that an `InterventionEditViewModel` is loaded for each. It should check that the same view-model instance and the same remembered callback survive a recomposition when `status`, the controller and the entry are unchanged. It should also check that a new callback appears when one of those changes. Finally, it should confirm that composing without a store owner still throws the same `IllegalStateException` message.